Two bugs on the location side of the forecast screen. First, if someone opens the location picker and closes it before the saved places have loaded, the late result can still act on the screen, and the forecast does not stay visible as it should. Closing the picker early should leave the forecast exactly as it was. Second, the picker's list reuses rows. A row that once showed "current location" keeps that marker icon when it is reused for a saved city, so a saved place can look like the device's own position. A saved place's row should show only its name, with no icon.

Two things happen when the address text is tapped: the location dialog opens, and a background job starts loading saved places to fill it. The result comes back to the main thread later. If the person dismisses the dialog first, that callback probably still runs against a dialog or view that no longer exists, and it either throws or hides the forecast container. The forecast fragment is also being changed so its view setters return quietly when the view is gone. That fits a wider rule I'm following: a late background answer should do nothing visible, not crash. For the picker I'd rather guard the callback so it checks whether the dialog is still there than try to cancel the queued work. The shared background executor probably has no clean way to cancel a task, and a guard covers every path that dismisses the dialog.

The row bug is in how LocationAdapter binds. Position 0 is the current location and gets a left compound drawable on the name TextView. Positions from 1 up are the saved places. Bind probably sets the drawable only in the position-0 branch and never clears it, so a recycled holder keeps it. One option is a separate view type for the current-location row. But onCreateViewHolder is called with type 0 here, and resetting the drawable on every bind is the smaller and more direct fix. It also holds no matter how RecyclerView pools the holders.

To test the race, I need the background queue held back until the dialog is already dismissed. A latch-based hold and a drain in Host do that: the hold blocks the queue, the dismiss happens, the latch is released, and the drain flushes everything and anything it posted. After that I assert that forecastContainerSv is still shown. Without the hold, the places could arrive before the dismiss and the test would prove nothing.

The adapter test needs no activity. I build a LocationAdapter with one saved place, "Rome, Italy", and a null second argument. I create one holder, bind it at position 0, and check that the left drawable is present. Then I rebind the same holder at position 1 and check two things: the text is "Rome, Italy" and the left drawable is null. Reusing the same holder is the whole point of the test.